When the screen is recreated while the cheque-number list sheet is open, for example after a rotation or process restore, the sheet comes back unusable. It should come back listing the same cheque numbers for the chosen cheque book, so the user can still pick one.

Today the cheque-number sheet gets its context, session helper and `chequebookNumber` only through the parameterised constructor that `getInstance` calls. `chequebookNumber` is final. There is no no-argument constructor. When the system recreates a fragment it instantiates it reflectively with no arguments. For this class that fails, and even if it did not, `mContext`, `userSessionHelper` and `chequebookNumber` would stay null. The request for cheque numbers would then have nothing to ask for.

My fix is to add a public empty constructor and drop `final` from the field. The normal constructor also puts the number into the arguments Bundle. In `onAttach`, when `mContext` is still null, the sheet is being recreated, so I rebuild the context, activity and session helper and read `chequebookNumber` back from the arguments. I use arguments rather than `onSaveInstanceState` because the fragment manager always restores arguments before attach.

The `FilterItemSelection` callback is probably not restored this way, and that needs a look. The sibling sheets for account tafsili, cheque book and person get the same treatment. The commodity sheet dismisses itself instead. A test should open the cheque-number sheet, recreate the activity, and pick a number from it.